When a race is started over Bluetooth with a message containing spaces, the receiving side shows the message with dots where the spaces were. The sender swaps spaces for dots to keep the message as one token. The received message should read exactly as the user typed it.

sendInitRace builds the InitRace command by joining fields with spaces. It calls message.replace(' ', '.') so the free-text message stays a single token. On the receiving side, the parser takes parts[5] into extra as it is. Nothing turns the dots back into spaces, so the encoding leaks into what the user sees. The fix is to decode on receive by replacing '.' with ' ' when extra is assigned. I will also update the sender's comment to say the receiver reverses the swap.

The conversion is lossy. Any dots the user really typed will come back as spaces. Escaping would avoid that, but it would change the wire format on both ends, so I accept the loss. The decoded extra is what Command.valueOf checks next. Command names have no dots, so that check behaves as before. A test should send "Good luck" and expect it back with the space restored. It should also check that a following "Lap" command still parses.